Reactive subscribers such as BackpressureSubscriber do their requested-count arithmetic through SharedUtils, a broad general-purpose utility class in another package. That ties stream plumbing to unrelated helpers. The request bookkeeping should live with the other subscription helpers, and behaviour should stay the same.

Today BackpressureSubscriber.request validates n through SubscriptionHelper. It then adds n to itself through SharedUtils.getAndAddSaturated. In onNext, when get() is nonzero, it forwards the item and calls SharedUtils.decrementRequested. SharedUtils is a big grab-bag: it does argument checks, index messages and formatting. The dispatch import is only here for these two calls. FlatMapMaybeSubscriber, SubscribeOnSubscriber and BoundedReplayBuffer do the same. SubscriptionHelper already handles validation, so the counters belong there. I could keep delegating wrappers in SharedUtils, but that keeps the coupling alive, so I call SubscriptionHelper directly.

The semantics must hold. Long.MAX_VALUE is never decremented. Decrementing past zero reports "More produced than requested" to RxJavaPlugins.onError and floors the count at zero. The add saturates rather than overflowing. The other subscribers need the same import swap. SharedUtils' remaining uses still need a look. Tests should pin down the MAX_VALUE stickiness, the floor-at-zero error report, and saturation on huge requests.